The top bar's right-hand button shows on screens where it has no purpose, such as the order records list. It should be hidden there, but still appear on the book reader once a book has loaded, so sharing stays reachable.

The reader test in PersonCenterTest opens the first book, checks the title, then calls performClick on the right button of the ZixunActicity top bar and inspects the share intent. performClick fires the listener whether or not the view is visible, so the test would still pass if the button were hidden and users could never tap it. Once I make the top bar hide its right button by default, that gap matters. I will add an isShown assertion before the click, so the reader must make the button visible when its content loads, not just attach a listener.

The other half is the screen that has no right-button action. In OrderRecordTest, after the list fills, I will assert that oms_mmc_top_right_button has visibility GONE. That rules out INVISIBLE, which would still reserve space. The production change probably belongs in the shared top bar setup or the individual activities, and other activities that use the button still need a look.